The circular indicator drawing code calls short-named members on its draw scope, such as J0 for dp-to-pixel conversion and j() for the packed size. It also uses draw-context, canvas and transform calls in its mirrored-scale step. None of these resolve against Compose's DrawScope, DrawContext, Canvas and DrawTransform, so the file does not compile. The indicator code should build and behave as written, reading size, centre, density and transform from the real Compose types, without rewriting the drawing logic. It should also keep the packed-float conventions its comments describe.

Right now drawCircularIndicator takes a um6 scope and calls scope.J0(thickness) to get the stroke in pixels. It calls scope.j() to get the size as a Long, with the width's float bits in the high 32 and the height's in the low 32. It clamps the diameter to the height decoded from those low bits. The part between probably applies a horizontal flip in the style of scale(-1, 1, center) through the draw context, then hands off to drawIndicatorArc. That function computes the centre, repacks it the same way and calls um6.O. The short member names on um6 and on the context, canvas and transform objects have no counterpart on Compose's types, which is why nothing compiles.

I don't want to rewrite each call site to size.width, drawContext.transform.scale and so on. That would touch every line of logic, and the comments explain the packed layouts in terms of those exact calls. The file already handles this kind of gap with CropFields, a private object holding extension members that map the short names onto the real API. I'll follow that pattern with a DrawFields object. J0 maps to Dp(dp).toPx(), j() packs size.width and size.height, and S0 packs center. N0 returns drawContext, and on DrawContext v is size, p is canvas and a is transform. On Canvas p is save(). Q on DrawTransform unpacks the pivot and calls scale(scaleX, scaleY, Offset). I'll import DrawTransform under an alias to keep those signatures short. Keeping the object private and bringing it into scope with with(DrawFields) stops these extensions from leaking into the rest of the file the way top-level extensions would.

Both function bodies get wrapped in with blocks. drawCircularIndicator has an early return inside. That stays a plain return from the function, because with is inline. In drawIndicatorArc I'll give explicit type arguments, with<DrawFields, Unit>, so the block's type doesn't follow whatever um6.O returns. I still need to check that um6.O itself resolves as called. DrawFields does not cover it.

The packing needs care. The low half has to be masked with 0xffffffffL. Otherwise a negative value, whose sign bit sits in the low word, would sign-extend over the high word. On the way back, the high half comes from pivot shr 32 and the low half from toInt(), which truncates cleanly, so the round trip is exact. It has to match the layout the code already assumes, with x high and y low.

Tests should check that j() and S0() produce the layout the existing comments decode. For a 200 by 40 scope with diameter 24 and padding 6, the centre should come out at (182, 20). J0 should scale with density. Q with a packed centre should scale around that exact point. The early-return path should also still skip drawIndicatorArc.